An app whose launcher activity was missing when home started, for example because it was disabled, never comes back to the app drawer once it is enabled again. The drawer should list it again as soon as its activity is listed, so re-enabled apps don't stay hidden.

ActivityChecker decides whether ActivityUpdater rebuilds a stored entry from its launcher activity. Today it returns false for a paused (quiet) profile. Otherwise it asks for a rebuild only when the package changed: an update time later than the last database refresh, a different version code, a different first-install time, or a different package name. When an app's activity is absent at a sync, its entry probably gets marked missing through bits 0x100 or 0x200 in flags. Re-enabling the app changes none of the values the checker compares. So the checker says nothing changed, and the stored entry stays missing.

I'll make a set 0x100 or 0x200 bit force a rebuild, placed after the quiet-profile check so paused profiles still stay as stored. This belongs in the checker rather than in the sync code, which probably has no other cue that the activity is back. The class comment needs to describe this case too. A test should hide an activity before home starts, check the drawer shows only the others, then list the activity again, send onPackageChanged, and expect the app back in the drawer.